Across the app's activities and dialog fragments, view lookups still carry an explicit cast, such as casting the result of findViewById to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, which bury the warnings that matter. The wanted outcome is that every lookup relies on type inference, with no cast, throughout the codebase. That includes the player points dialog, the game week dialogs, the team play dialog and the dream team activity. Behaviour and layout handling must stay exactly as they are.

Today the player points dialog gets each view by calling findViewById on rootView, or on a freshly inflated row view, and casting the result. The same pattern covers the points container, the outer and dialog LinearLayouts, the name and info TextViews, the per-fixture team and score TextViews with their stats LinearLayout, and the per-stat name, value and points TextViews inside the nested loop. The casts do nothing at runtime that the assignment would not already do. Because findViewById is generic over View subclasses, the compiler infers the target type from the variable or field it is assigned to.

The need is cleanup, not a bug fix. The redundant casts are what lint and the IDE flag. I could suppress the warning instead, but that keeps the noise in the source and only hides it. I could also move to view binding, which the code seems to invite, but that would change how every layout is accessed and touch far more than a warning cleanup should. Dropping the casts is the smallest edit that removes the cause.

The edge cases come down to whether inference still resolves correctly. Each lookup here assigns to a declared local or field whose type is already concrete: LinearLayout, TextView, AppCompatCheckBox, Toolbar, ProgressBar or ImageView. The inferred type matches what the cast used to say, so behaviour is the same. If a lookup were used inline without an assignment, for example chained directly into a subtype-only method, inference would have nothing to anchor to and would need a typed local. I should check for that as I go. A wrong view type in a layout used to fail with a ClassCastException at the cast, and it still fails at the assignment, so that risk neither grows nor shrinks. This also relies on the project compiling against an SDK where findViewById is generic, which the existing code probably already does, but the build config deserves a quick look.

Other places change in the same sweep. The game week transfers and points dialogs, the team play dialog with its AppCompatCheckBox fields, and the overall dream team activity all use the same cast-on-lookup pattern, including the Toolbar and ProgressBar lookups in the activity. Further files likely hold more of it, so I should search the whole project to leave nothing behind.

No new test is really warranted, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Opening each dialog once, especially the player points dialog with its nested inflated rows, would confirm the views still bind and fill in as before.